The proxy servlet does not honour the host configuration it builds for each request, such as the target's protocol settings or an external proxy. Requests to an HTTPS endpoint can therefore go out without those settings and fail. POST and GET forwarding should both use them.

Both the POST and the GET paths build a HostConfiguration `hc`. They attach it to the method with `setHostConfiguration(hc)` and then call `httpClient.executeMethod(method)`. With the one-argument call, HttpClient probably falls back to its own default host configuration and takes the host from the method's absolute URI. The configuration stored on the method is then silently dropped, along with any protocol or proxy details it carries. The clean fix is to pass `hc` directly with `executeMethod(hc, post)` and `executeMethod(hc, get)`. The setter on the method is deprecated and evidently not consulted, so I am dropping it rather than trying to make it work.

Nothing else in these paths should change. A test should cover an HTTPS backend whose certificate only the test's own SSLContext trusts. It should check that a request through the proxy reaches that backend and that the backend's echo comes back unchanged. The test web app probably needs its Jetty `server` exposed so an SSL connector can be added.